The cart repository contract is out of step with the code that uses it. Callers ask for cart details by the names `getCartDetails` and `observeCartDetails`, which the contract doesn't offer. Coupon codes may be null, but the contract requires a non-null string. There is also no way to store a chosen delivery slot and its minimum-order data on the cart. The contract should support all three so these callers build and behave consistently.

Today the repository interface exposes the cart summary only as `getCartSummary` (a Maybe) and `observeCartSummary` (a Flowable). Callers such as `SubscriptionProgramUseCase` use the "details" names instead. I could rename the methods or edit every caller, but both names describe the same data. So I'll add `getCartDetails` and `observeCartDetails` as default interface methods on the outer contract that simply delegate to the summary methods. That way no implementation has to change and the two names can never drift apart. An empty Maybe stays empty, so `EditSlotButtonUseCase`'s toSingle, now called on `getCartSummary` directly, still errors as before.

`applyCoupon` takes a non-null `code` in both the nested and outer declarations. I'll widen it to `String?` in both, and the local implementation and the facade have to follow. The local one just completes and the facade forwards the value.

For the slot, I'm adding `saveSelectedSlot(cart, movTimeSlotCost, hasMovTimeSlotSelected)` to the nested contract, next to `saveDeliveryAddress`. In the implementation, `getCartId()` gates the write, so a missing stored cart means completing without touching the DAO.

Tests should pin down that:
- the details aliases emit exactly what the summary methods emit;
- `applyCoupon(null)` completes;
- `saveSelectedSlot` with no cart completes without a DAO call, and with a cart passes cost, slot code, cart id and flag through.